Loading the regularity rules from the user-settings endpoint crashes or throws when the network is down or the server is unreachable. The call should instead return an ordinary error result with a readable message, so that callers can show it to the user.

Right now pobierzRegulyBlok builds the request and calls execute() on ApiKlient.klient directly inside withContext. An IOException from a dropped connection, a timeout or DNS failure escapes the suspend function, so the caller gets an exception instead of a Wynik. The function already reports its other failures as values: Wynik.Blad("Niezalogowany") when there is no session cookie and "HTTP code" for unsuccessful responses. Network failure should be reported the same way.

I'll wrap only the execute() call in a try that catches IOException and returns Wynik.Blad with the exception message, or "Błąd sieci" when the message is null. I'll keep use on the response so it still closes. Catching only IOException leaves JSON parsing errors as they are now. The same pattern goes into the sibling fetchers for relations, settings, profile and intervals. A test should check that a failing call yields Blad rather than throwing.